Widgets nested inside a parent render in the wrong place or get distorted. The model-view-projection matrix built for a widget combines its own transform with the parent's model-view matrix and the projection incorrectly. The combined matrix should come out right so child widgets appear where they belong.

The method builds mMVPMatrix from the widget's own transforms, including rotations about X, Y and Z. It then calls Matrix.multiplyMM twice, writing each result back into mMVPMatrix while mMVPMatrix is also one of the inputs: first with parentMVMatirx on the left, then with projectMatrix on the left. Android's multiplyMM does not support the result array overlapping either input. It overwrites result elements while it still reads the operands, so both products come out corrupted. That explains the odd placement of widgets under a parent.

The fix is to compute the parent product into a separate 16-float buffer, then multiply projectMatrix by that buffer into mMVPMatrix. In the second call mMVPMatrix is only the output, so nothing overlaps. I allocate the buffer locally to keep the change small. A reused field would avoid a per-frame allocation, but that can come later. A test should check that the returned matrix equals projectMatrix × parentMVMatirx × local, using non-identity parent and projection matrices.